When a used car is released, the saved record keeps the inspection city and address, but there is no separate district. The used-car screening count should match only cars in the user's located district, so each released car has to carry its district (e.g. 鼓楼区).

Right now a released car stores kcshidd as the city and kcqdd as the district-level place, and the release test checks those together with colour, gearbox, seats and body type. No plain "district" field exists that the list and screening code could filter on next to "city". The screening page's tv_good_num count should only count matches in the located district, 玄武区 in the list tests. To make that work, release needs to write the chosen district into a "district" property beside "city". Inferring the district later from kcqdd text seems more fragile than storing it when the car is released.

In this release test I add an assertion that the stored car's "district" equals "鼓楼区", matching the kcqdd value already checked. The list-side filtering and the counts in the other test change too. Those counts drop from 2 to 1 once district scoping applies. A seeded car in 玄武区 also checks that the 外地 plate filter keeps holding on the list.